When JSON or CSV files are loaded and written out to a destination folder, floating-point values come out wrong. They are always printed with six decimals, so 1.25 becomes 1.250000 and a small value like 1e-7 becomes 0.000000, which loses the data. Written files should keep each double in a short form that reads back as the same number. When one output file cannot be opened, each affected record should be reported, and the other files should still be written. Tests should cover both.

The JSON writer formats `Value.DoubleV` with `%f`. That always gives six decimal places. It is only noisy for 1.25, but it is lossy for 1e-7, which rounds to 0.000000. I will switch to `String.valueOf` on the double. Java defines that as the shortest string that reads back to the same value, so it gives 1.25 and 1.0E-7. A fixed precision such as `%.10f`, or trimming trailing zeros, would still cut off small or very precise values, so I am not using either. The exponent form 1.0E-7 is valid JSON, so consumers should accept it.

In `LoadFilesTest` I will extend the first record of b.json with `w` at 1.25 and `v` at 1e-7. Then I assert the exact first output line, using the same `{ "k":v , ... }` layout the a.json assertion already expects. Integers such as `n`:1 go through a different branch, and that existing assertion should still hold. Pinning both a plain decimal and an exponent value in the assertion keeps anyone from going back to a fixed format.

I also want a test for destination files that cannot be opened. I will make an output folder where a.json already exists as a directory, then run a load into it. a.json has three records, so the output should contain "ERROR  Unable to open file" three times, which means four pieces after splitting. c.json should still be written with three lines. Whether the writer already reports each record and carries on is something I still need to check while running this test. The dry-run check afterwards reuses the `printed` variable and should behave as before.